On the hot tab screen, the first category tab starts highlighted, but swiping or switching to another page does not clear that highlight. Two tabs can then look selected at once. An empty category list should also not crash the screen. Only the current page's tab should appear selected.

After the loop adds a RadioButton per theme to leyuan_care_group, the code calls setSelected(true) on getChildAt(0) directly. It never records that child in the `button` field. The page-change handling probably unselects whatever `button` holds before selecting the new tab. On the first page change that field is still null or stale, so the first tab stays highlighted, or the handler may fail on a null reference. That still needs a look. Also, if mThemeTypeEntityList is empty, getChildAt(0) returns null and the current call throws.

I'll cast the first child to RadioButton, store it in `button`, and only call setSelected(true) when it is non-null. That way the tracked tab matches what is highlighted from the start. A test should load several themes, change page once, and check that only the new tab is selected. It should also load an empty list without crashing.